On the manage vehicle detail screen, deleting an entry can remove the wrong row. If the list changes while the delete request is in flight, the success handler removes whatever item is now at the original position. Only the entry the user actually deleted should disappear, keeping the list consistent with the server.

Right now deleteVehicleDetail captures the adapter position, sends the request through AddonTrackApi.deleteVehicleDetail, and on a "success" status calls vehicleDetailLists.remove(position) and mAdapter.notifyItemRemoved(position). The position is read when the user taps, but it is used later in an asynchronous callback. If another delete finishes first, or the list is reloaded in between, that index can point at a different item or fall off the end of the list. Then the wrong vehicle detail vanishes from the UI, or the app crashes.

The stable thing to hold onto is the item's identity, not its index. So I capture the vehicle detail id before making the call. In the callback I search the list for the entry with a matching id, then remove and notify at the index where it now sits. I compare String.valueOf of getVehicleDetailId on both sides so the match works whatever type that getter returns. If no entry matches, probably because it is already gone after a refresh, nothing is removed, and the success message still shows. A test should start two deletes, complete the later one first, and confirm that each callback removes only its own item.